The notifications screen's reply callback is named InstructorResponseHandler2. The name tells nothing about what the class does, and the "2" suffix invites confusion with other instructor handlers. Give it a name that says it serves the notifications screen, and update every place that constructs it.

InstructorResponseHandler2 is the success listener for requests made from NotificationsFragment, and also the error listener for the rating POST. Its doc comment says mode 0 handles the reply to a rating submission for the deal at an index, and any other mode opens the instructor profile built from the reply. In this handler, a GET with a null body passes mode 2 so the profile opens. RatingSubmitListener builds a POST that passes modes 0 and 1 for its two callbacks. The class belongs to the notifications screen, not to instructors in general, so I'm renaming it NotificationsResponseHandler. That matches NotificationsListener, which sits right beside it in this request.

This is a pure rename. The fields, the constructor order (owner, index, mode) and the mode values stay exactly as they are, and so do the retry settings. The class file moves to match the new name. All three construction sites need updating. Other references probably exist, such as imports or type checks elsewhere, and I'll search the project for the old name before finishing. A test should pin down that each mode still dispatches the same way after the rename.